In TimeFormatter, the Arabic-Indic digit table has an odd prefixed name, lg_arabicDigits, that fits no naming convention around it and makes the digit-conversion code harder to read. Rename it to a plain descriptive name without changing how any output is formatted.

TimeFormatter keeps a private char array of the ten Arabic-Indic digits, '٠' through '٩', under the name lg_arabicDigits. toArabicDigits walks the input characters and, for anything in '0'..'9', appends the entry at index chr - '0'. Every other character passes through unchanged. The lg_ prefix is unclear and carries no meaning, so I am renaming the array to arabicDigits. I am not adding a lookup map or a locale-based formatter. The array indexed by offset is already the simplest correct form, and the rename alone removes the confusion.

The array is private, so nothing outside TimeFormatter can refer to it. Within the file, the use in toArabicDigits needs updating, and I still need to search the rest of the object for other references. Behaviour stays the same. A test should check that a string such as "12:07" comes out with the matching Arabic-Indic digits and that the colon and other non-digit characters are left as they are.